Several pregnancy screens misbehave on ordinary, valid inputs. The dashboard keeps its old countdown after the due date is changed elsewhere and the user comes back. The week-by-week pager breaks when Android restores it after the process was killed. The weight chart mishandles an empty weight-unit setting and BMIs that fall between band edges, such as 29.96. A lone "." typed as height or weight is accepted. The symptoms pager with an empty due date is also unsettled. Each case should behave sensibly and be covered by a test so it stays fixed.

The fixes live in the screens. This test class is where I pin each one down, so every new test has to drive the real activity through the lifecycle path a user would take. On the dashboard, the resume block recomputes the countdown from dueDateString. That string is set once and not refreshed from SettingsStore, so a due date changed while the screen was stopped never reaches it. The fix reads SettingsStore.getChangedDueDate on every resume and uses it when it is non-empty. My test sets the due date to today plus 100 and builds the dashboard. It then pauses and stops it, sets a changed due date of today plus 50, and restarts and resumes the same controller. It asserts tv_days_count and tv_curent_week together as "50|Current week : 26". Building a fresh activity would prove nothing here, because only the restart path exercises the stale field.

For the week pager, WeekInfoFragment keeps the activity only in the statics activity and pregWeekActivity, and only newInstance sets them. When the framework rebuilds pages from saved state in a new process, newInstance never runs, so the statics stay null. The fix assigns both from getActivity() in onCreate. I could also stop using statics altogether, but that touches every page method. Setting them in onCreate is narrow and matches how newInstance already behaves. The test saves a Bundle from a first Preg_week, then nulls both statics by reflection to imitate a new process. It rebuilds with setup(state) and checks that the week 26 page shows the week_disc from preg_weeks. Without the reset, the same JVM would keep the old statics and the test would pass for the wrong reason.

MyWeight treats only a null unit as kg. An empty string slips through, and the later branches compare the raw weight_units value with "kg", so an empty setting goes down the non-kg path. The fix treats "" like null and compares weightUnitLabel instead. With height 160, pre-pregnancy weight 60 and weight_units set to '', BMI is about 23.4, in the 18.5 to 25 band. Row 3 should then read "60.08 - 60.27 Kg", which is 60 plus 0.082 and 60 plus 0.273.

The BMI bands use inclusive upper edges of 18.49, 24.99 and 29.9. Any BMI in a gap, such as 29.96, matches no band and keeps whatever rates were set before. The fix makes each band run up to the next one's lower edge with strict less-than, in both the first- and second-trimester methods. Weight 76.7 at height 160 gives BMI 29.96, which now takes the 25 to 30 rates of 0.064 and 0.254. Row 3 must read "76.76 - 76.95 Kg". I pick that value because it sits in the old gap, so it tells the two behaviours apart.

Two more cases get tests. Their fixes are in screens whose code I still need to look at. For a lone ".", the height dialog should show enter_valid_height_weight and start no activity. The weight dialog should show clear_data_dlg_enter_weight and leave calendar_data without a weight row. I assert both the toast and the absence of side effects, because a toast alone would not prove nothing was saved. For MySymptoms with an empty due date, the pager should open at item 0, and the last text on the page should be "Mild cramps".

The companion test class gets matching cases. One covers the due date calculator with a 35-day cycle. The other covers a baby measurement stored as 'BPD ' with a trailing space. That one pins AddBabyInfo trimming label names before it compares them, so the stored 4.2 survives a save.